Several comments in the scrolling text view mislead readers. One points at a fixed source line number that no longer lines up with the code. The scroll-step doc names the wrong style fields. They should describe the code as it is, so maintainers can rely on them.

In the line layout loop, each line's advance is set to `settings.lineGap` plus `maxLineHeight`. The comment explains that one gap is taken back so none is counted after the last line, but it says this happens at "Line 362". Any edit above that point moves the line, so the pointer goes stale. Pointing to "after the loop" says the same thing and stays true as the file changes. I still need to confirm that the gap really is subtracted after the loop. The doc on the scroll-step method says it steps by `style.offsetX` or `style.offsetY`. The step values are probably `scrollStepX` and `scrollStepY`, and I need to check that against what the method reads before I rename them in the comment.

Only comments change, so behaviour is untouched. The remainder example, content 125 in a view of 100 with a step of 10 going from -25 to -20, still holds as written. On the `attachTarget` doc in `AppHost`, the text claims only Graphics calls it, but Image and other classes call it on construction too, so I am widening that wording. No test is needed beyond making sure everything still compiles.